Shared helpers are imported from many different packages across the app. AppContainer, MediaItemInfo, ProfileUpdateResult, ActivityUtils and GridSpacingDecoration each come from several inconsistent locations. Each type should come from one package everywhere, so that the project builds and the code stays easy to maintain.

This file imports AppContainer from app.dispatch, MediaItemInfo from app.model.network, ProfileUpdateResult from app.model.profile, and ActivityUtils and GridSpacingDecoration from app.utils. Other files reach the same types through core, data, app.di, container, util, utils, helpers, results and profile. These scattered paths probably point at types that are being moved to one home each. The homes are repository.AppContainer, data.company.MediaItemInfo, network2.ProfileUpdateResult, and app.ui.ActivityUtils and app.ui.GridSpacingDecoration. I plan to repoint this file's imports to those packages and change nothing else.

ViewUtils stays at app.utils here. Other files also keep their own ViewUtils imports, so I will leave it alone rather than guess at a target. The GenresResponse and MediaItem2 imports also stay as they are. Every other caller has to switch to the same packages, and I still need to check that no import of the old paths is left. A compile of the whole module is the real test, since a wrong import fails right away. No behaviour should change.